Dead code is cluttering the FCM listener service. It discards the result of one remoteMessage.getData() call, and it formats the current date/time into a string that nothing ever reads. We want that leftover noise gone, with notification behaviour left exactly as it is, so readers stop wondering what it is for.

In onMessageReceived the first statement calls remoteMessage.getData() and throws the result away. The size check right after it calls getData() again, so the first call does nothing useful. Later, after notificationManager.notify(0, ...), a currentDateTimeString is built with DateFormat.getDateTimeInstance().format(new Date()) and never used. That local is the only reason the java.text.DateFormat and java.util.Date imports exist. I am deleting the lone getData() call, the unused string and both imports.

I am not wiring the timestamp into the notification, because nothing asks for it and the builder already has what it needs. Receiver has the same orphaned date string and imports, so I clean it up in the same pass. The branches stay as they are: the data-payload check, notify with the fixed id 0, and the else path that logs and launches MainActivity. No behaviour changes. A test only needs to confirm that a data message still posts notification 0 and a non-data message still opens MainActivity.